The app crashes on older Android devices. Pressing Back while a video is fullscreen, and importing settings or bookmarks from another installed copy of the app, both rely on library calls that those releases lack. These should work on every Android version the app supports.

When a fullscreen video is showing (m_vCustom is non-null), onBackPressed calls getWebChromeClient().onHideCustomView(). That getter only exists on newer Android releases, so on older ones Back throws instead of leaving the video. I could guard the call with a version check, but that leaves no fallback for reaching the client. I already create the WebChromeClient myself in the setup code, so I keep it in a field, m_wcc, at the point where I pass it to setWebChromeClient, and call onHideCustomView on that. m_vCustom is probably set only from that client's onShowCustomView, so m_wcc should already be assigned whenever the branch runs. That is still worth a quick check.

The same problem shows up in DataClient. Set.of and Map.putIfAbsent are also newer APIs. I replace them with a HashSet built from Arrays.asList, and with a containsKey check before put, which keeps the first value seen for each key. A test on an old-API emulator should open a fullscreen video, press Back, and confirm it exits without a crash. It should also import bookmarks where the map already holds a key, and confirm the existing entry is left in place.